The state fields on the verification process object are being renamed across the SDK: the failure flag, the session counter, the timeout flag, the busy-frame flag, the silent liveness engine and the process callback. The code in this file still reads and writes the old names, so it no longer builds against the renamed class. It should use the new field names while keeping the behaviour exactly as it is, so the face verification flow keeps working and the code stays consistent with the rest of the SDK.

Three places here touch the process state. The destroy path sets `failed`, increments `sessionId`, stops the process, then releases the engine, destroys `silentLiveEngine` and shuts the worker down. `goVerifyWithNV21Bytes` drops a frame when `timeUp`, `failed` or `analyzing` is set. The pause path reads whether the session was still live (neither timed out nor failed), sets `failed`, increments `sessionId`, stops the process and, only when the session was live, sends tip -11 through `callback`. The process class now calls these `isFail`, `detectId`, `isTimeout`, `isImgProcessing`, `silentEngine` and `processCallback`. The other callers, such as the detection callbacks and the Kotlin result processor, are moving to the same names.

This is a pure rename. I keep every access in place and change only the identifier, with no new accessors and no reordering. Order matters here. On pause, `canCancel` has to be computed before `isFail` is set, so that a second pause sends nothing. `detectId` has to advance before `stopProcess`, so that stale callbacks carrying the old id are ignored. Engine teardown stays after the stop. Everything stays inside the existing `synchronized(verifyProcess)` blocks. Some of the new names do not describe what their field holds: `detectId` is still a session counter and `isImgProcessing` is still the busy-frame flag. I leave that alone rather than mix a semantic change into a rename.

Any remaining references to the old names elsewhere in the project still need a look, because the build will catch them only in code that is compiled. A test should pin down three things. A first pause sends -11 exactly once and a second sends nothing. Frames are dropped after a pause or a timeout. Destroy releases the engine, the silent engine and the worker without throwing when they are null.